On the mark-visit screen (not TowerProjects), the state, zone, branch and city spinners sometimes stay empty. The location data can come back before the form that holds those spinners has been built. When customers do load, the customer selector can stay hidden, so no customer can be picked. In the customer picker, tapping a name after typing a search often selects a different customer than the one tapped. Field visits should reliably show the location choices and a usable customer selector. Choosing a customer should record the one tapped, whether or not the list was filtered.

For any type other than TowerProjects, the fragment's setup sets visitType to "MARK_VISIT" and calls getParamList() and getZoneCityDetails() back to back. Both are network requests, and they can finish in either order. The location rows fill spinners that live in the form's location block, which only exists once the getParamList response has been turned into a form. If the zone/city response arrives first, there is nothing to fill. The clean fix is to order the requests instead of racing them. I'll fire getZoneCityDetails() from getParamList's success branch, right after the form is built, guarded by visitType == "MARK_VISIT". TowerProjects keeps loading only the form, and an error response (non-zero ResponseCode) never triggers a location fetch that has no form to fill. I'll also update the comment in setup so it says the location rows are fetched once the form is built.

In the customer response handler, customerName is made visible and the customer_selector gets its click listener. The selector itself is never made visible, though, so if the layout starts it hidden the user can't open the picker. I'll set it to VISIBLE next to the listener, inside the branch that has at least one customer.

The picker dialog's item click uses the raw row position as an index into getCustomerDataArray. That only holds while the list is unfiltered. Once the search narrows the adapter, row 0 is whatever matched first, not the first customer. strSelectedCustomer is built in the same order as getCustomerDataArray. So I'll take the tapped item from the parent, find its index in objects, and use that. If indexOf returns -1, the existing position >= 0 check already skips the selection. I'll also reword the comment at the name list so it refers to index, not row position. Two customers with the same name would still resolve to the first match, which probably deserves a separate look.

A test should open the field-visit screen, wait for the form, and check that the state spinner's adapter fills. It should then choose state, zone, branch and city and assert the customer selector becomes visible. Finally it should search in the picker, tap the filtered result, and confirm the chosen customer's ID belongs to the tapped name and not to whatever sits at that row in the full list.